The retirement-income simulation screen's view model no longer builds against the shared simulation request models and session plan API, which have been renamed and unified across the plan review and simulation features. It needs to construct the same simulation requests as before under the new field names, with identical values and conditions. The fragment also wants single entry points for three things: finishing a slider or bottom-sheet edit, which should store the value and re-simulate with it, and saving the new contribution, the new retirement age, or both. Without this, the feature cannot compile or be wired up.

Today every simulate path in SimulateRetirementIncomeViewModel builds a SimulateRetirementBody the same way. There is a Simulation dated today in yyyy-MM-dd, and a Proponent made from the birth date, declared income, CPF, occupation code and investment profile. Under Benefit sits a Pension holding the selected plan id and a ProponentValue, plus an employer value when that contribution is positive. The field names used are simulateDate, dateOfBirth, income, cpfCnpj, codOccupation, investedProfile, planPensionId, futureBalance and indefiniteIncomeToProponent. The sibling view models are moving to dateSimulation, birthDate, declaredIncomeValue, cpf, occupationCode, investmentType, planCode, balanceValueFuture and valueImmediateContribution, so these classes are probably now one shared set of models and this file has to follow.

The change here is a rename of named arguments, not a change in what gets sent. I want the values and branches left exactly as they are. The monthly-income path sends the summed client contribution only when it is greater than zero. The balance path always sends the target as balanceValueFuture and adds the contribution only when it is positive. The age path keeps the last monthly contribution fixed. The extra-contribution path sends the entered amount as the monthly value. postSimulateWithContribution always sends the summed amount, even when it is zero. I also update the KDoc comments that name the contribution field, so they don't point at a name that no longer exists.

The plan type checks in the minimum contribution logic change from properties to calls: isPrecaver(), isPrevCoop(), isCorporate(). The selected plan class probably now exposes them as functions. This still needs a look at that class to confirm the semantics didn't shift along with the shape. The minimums stay as they are: 30.00 via BigDecimal.valueOf for Precaver, which gives 30.0 with scale 1, and 50.00 for PrevCoop and Corporate, with matching display texts.

For the fragment I add thin wrappers rather than letting it call update and post separately. Each end-of-edit function stores the value through the existing update function, which also runs checkValuesChange, and then simulates with that same value. Keeping that pairing in one place means the stored and simulated values can't drift. The contribution variant takes a Float, probably because the slider emits one, and converts it once with toBigDecimal before passing it to both calls. Float.toBigDecimal goes through the float's string form, so the scale follows that representation. The save functions call postAlterContribution with the new monthly contribution as a Double, and postUpdateRetirementAge with the new age, or both. They read the LiveData with !!, so they throw if no simulation has set those values yet. Callers should only reach them after a simulation response.

Outside this file, the other view models need the same argument renames. ComparePlanReviewViewModel also moves from coreSession.getPension() to the pension property. The repository builds UpdateUserDataRequest positionally now, so its argument order has to match the constructor exactly. I should check that each callsite passes cpf, plan id, institute code, formatted birth date and retirement age in that order.

Tests should pin the serialized body for each simulate path. That covers the positive and the zero-or-negative contribution branches, and confirms that valueImmediateContribution is absent in the latter except in postSimulateWithContribution, where it is always present. The employer value should appear only when the employer contribution is positive. The minimum contribution per plan type should be checked, including the 30.0 scale. For the new wrappers, a test should verify that the LiveData holds the edited value and that the same value reaches the simulation request.